The view binding classes in the databinding package don't agree on what they depend on. ActivityAppBinding and several of its siblings implement an interface with the unclear name a_2 and look up child views through a helper called F_2.d. Other bindings import look-alike helpers from other places and pass the id before the view. These bindings should all use the standard AndroidX view binding interface and child-lookup helper, with the arguments in that helper's order. Behaviour has to stay the same: the same views are required, in the same order, and a missing one raises the same error naming it.

ActivityAppBinding implements a_2 and uses F_2.d(id, view) in its static bind method. bind looks up eleven required children in a fixed order: backBtn, fragment_container_view_tag, imageView, imageView2, imageView3, imageView4, infoicon, mediaName, scrollview, title and top_layout. Each lookup is cast straight to the declared type and then null-checked. Before each lookup the local id is set, so when one lookup comes back null, the exception that follows reports that view's resource name. The root is cast to ConstraintLayout only after backBtn is found. As the existing comment says, a wrong root type therefore throws ClassCastException rather than the missing-view error.

The problem is consistency and clarity, not a functional bug. From the call sites, a_2 looks like the view-binding interface and F_2.d like a find-child-by-id helper, but neither name says so. Sibling bindings such as ActivityFeedBackBinding and ActivityBrowsersBinding use the same pair. ActivitySupportedDevicesBinding imports ViewBindings and ViewBinding from other packages and calls findChildViewById(id, view). So there are at least two parallel copies of the same plumbing. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

One option is to keep F_2 and a_2 and rename them in place. That would still leave the project with its own copy of something the AndroidX library already provides. Pointing straight at the library types removes the duplication and makes these classes read like ordinary generated bindings. The catch is argument order: the AndroidX helper takes the view first and the id second, while F_2.d and the other ViewBindings copy take the id first. Every call has to swap its arguments. An int and a View can't be confused at compile time, so a missed swap will fail to build rather than misbehave. I should still check that I haven't left one of the old overloads reachable by accident.

Behaviour has to stay the same in every respect. The lookup order stays the same, and so does the id bookkeeping before each lookup. The cast-before-null-check pattern stays, which means a view with the right id but the wrong class still throws ClassCastException. The root cast stays right after backBtn is found. The constructor arguments also stay in the same order. The comment near the end warns that several of them are TextViews, so swapping two would compile and quietly mis-assign fields. I'm only touching the lookup expressions, not the constructor call. I also need the androidx.viewbinding artifact available to the module; the build setup still needs a look to confirm it is.

Outside this class, the other bindings that implement a_2 or use F_2.d need the same edit, and so do the ones on the other ViewBindings/ViewBinding copy. After that, whether the old classes have any remaining callers still needs checking before anyone considers deleting them. Any code that holds a binding as a_2 would also need to move to ViewBinding.

For tests, I'd inflate the real activity_app layout and bind it. The test should assert that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a layout missing one required view, for example top_layout, and assert that the NullPointerException message contains that resource name. Binding a root that isn't a ConstraintLayout should still throw ClassCastException. A similar smoke bind of each converted binding would catch a lookup passed the wrong id.